The type dialog still imports and calls the old string-resource helper and takes `FileType` from the old file-types class. Elsewhere in the app those have been renamed, to a resource utility class and a file-icons class. This dialog needs to follow the rename so the project compiles, while its short type labels and mixed-type summary read exactly as before.

TypeDialog reads every label through a static `getString2` call on `ResourcesHelper` in `app.support`. It also imports `FileType` nested in `it.medieval.blueftp.FileTypes`. Other files in this rename, such as SearchDialog, FileBrowser, Bookmarks, SortDialog and NotifyActivity, switch to `ResourceUtils.getString2` with the same int resource argument. SearchDialog also imports `FileType` from `it.medieval.blueftp.FileIcons`. Once the old names go away, this file won't compile unless it follows. The fix is a straight rename of the imports and call sites. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names together and a shim would just keep the old name around.

The logic stays the same. The short-name lookup still skips options whose type is null or differs, and still uppercases the first character only when the string is non-empty. The unknown fallback is unchanged. The mixed summary still joins with ", ", capitalises the first letter, and falls back to `common_undefined`. I'm assuming `ResourceUtils.getString2` behaves like the old helper, including what it returns for a missing resource. That still needs a look, given the null check on `shortName`. A test should check the short name for a known type, the unknown fallback, and a mixed selection against an empty one.